Payment collection can ask the reader or customer screen to show PIN entry, card removal, payment confirmation or application selection. It cannot yet ask the customer to choose a non-card payment method, such as a QR-based one. We want that request so checkout can offer non-card options alongside cards.

The sealed UserInteractionEvent family covers what payment collection can ask of the reader or the customer's screen. Several data-carrying events, PresentPinEntryEvent, PresentRemoveCardEvent and PresentPaymentConfirmationEvent, each wrap a hardware model, and RequestApplicationSelectionEvent is a bare data object. None of them lets the customer pick a non-card payment method. The new coordinator's displayNonCardPaymentMethods builds such an event from the collection data's paymentMethodTypes and hands its model, plus a disposition handler, to the listener. So I need a matching event type here.

I follow the existing shape: a data class wrapping NonCardPaymentMethodSelectionModel, imported from the hardware qr package. I make it a class, not a data object, because it carries the list of types to offer. Any exhaustive when over UserInteractionEvent will stop compiling until it handles this case, so those sites still need a look. A test should check that the event carries the collection's payment method types unchanged.